In the communities screen, location updates stop working after the user leaves it and comes back, for example by switching apps or opening another screen and returning. After the first return the screen no longer gets location results. The nearby-communities lookup should keep working every time the screen becomes visible again, not only on first open.

Right now `initView` registers `mListener` with `locationService` once, when the view is first set up. `onStop` unregisters that listener and stops the service. `onStart` then restarts location (or asks for a new fix if it is already running) after the permission check with request code 1000, but nothing registers the listener again. So after any stop/start cycle the service runs with no listener attached, and results never reach the activity. Registration and unregistration happen in callbacks that do not pair up.

I'm moving the registration into `onStart`, right after `super.onStart()` and before the permission check, so it pairs with the unregister in `onStop`. I'll update the `onStop` comment to say this. Registering before the permission branch matters: the permission result handler with code 1000 probably starts the service later, and the listener has to be in place by then. Doing it in `onResume`/`onPause` would also work, but `onStart`/`onStop` matches where the service is already started and stopped. A test should bring the activity through stop and start again and check that a location callback still arrives.